The Dagger factory that provides AsrInteractor does its null check on the provided value through a helper imported from androidx.cardview, whose name tells nothing. The check should go through Dagger's own null-check utility, so this DI code doesn't depend on an unrelated library and stays readable.

In provideAsrInteractor, the factory gets the AsrInteractor from AsrManagingApiModule.INSTANCE and passes it to a.e(), imported from androidx.cardview.widget.a, before returning it. The name says nothing about what it does. From where it is called, it is probably a non-null check on the @Provides result. Either way, a DI factory should not lean on a CardView class. The matching factories elsewhere use g.f from a Crashlytics internal package or a.e from androidx.cardview in the same way, for Json, Gson, ApiProvider and others. So this is the same fix applied across the modules. I replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(asrInteractor).

That keeps the intent: a null coming out of the module should fail loudly. I keep the call rather than dropping it, because the factory's caller relies on a non-null value. Still to check: whether the Dagger version in the build has checkNotNullFromProvides, and whether any other factories still use a or g. A test should confirm that the provider returns the module's instance unchanged and throws when the module returns null.